PlugEventEntity still depends on an unclear helper class, ColorUtils, just to hash its long id. It also calls plugTypeName on SettingsUtils in a way that no longer fits how SettingsUtils exposes it. The entity should use standard library hashing and reach plugTypeName the way the rest of the adaptive charging database code does, so it compiles and stays consistent.

PlugEventEntity.hashCode seeds its hash from ColorUtils.hashLong(eventId). The name has nothing to do with colors, and the import exists only for this call. toString calls SettingsUtils.plugTypeName(chargerType) statically. The neighbouring database code is dropping the same kind of helpers. PlugEventData is moving to SettingsUtils.Companion.plugTypeName, and PredictionEntity is replacing ProtoEnumChecks.hashLong and hashBoolean with Long.hashCode and Boolean.hashCode. I want this entity to match.

Long.hashCode(eventId) is probably what hashLong computed anyway, the usual xor of the high and low halves. That would leave hash values unchanged. I should still confirm it before relying on that, because any persisted or compared hashes depend on it. With that call gone, the ColorUtils import can go too.

For toString, I'll route through SettingsUtils.Companion, the same as PlugEventData, rather than keeping a static call that other callers no longer use. The output format stays the same.

A test should check three things. Equal entities produce equal hashes. The hash seed equals Long.hashCode(eventId). toString still prints the charger type name rather than the raw int.